The municipal event detail screen test does not check the Facebook share icon. When Facebook is installed on the device, that icon should appear on the screen with a picture and a visible size, and tapping it should open a share aimed at the Facebook app. Right now this could break and nobody would notice, so the behaviour needs to be pinned down in the test.

j10BelediyeEtkinlikDetayi opens KulturSanatBelediyeBilgiActivity for event 101. It waits for the photo in imgViewKulturSanatFoto to load, then checks that the web-detail intent targets KulturSanatWebActivity with the right etkinlikID. It never looks at imgFacebook. Under Robolectric, the package manager by default reports no Facebook app. So the share path, which probably depends on whether com.facebook.katana is installed, never runs. Before the activity is created, I register a PackageInfo for com.facebook.katana through the shadow package manager, so the activity sees Facebook as present when it builds its layout.

With the app present, the test has to prove more than that the icon is not hidden. It should assert that imgFacebook has a drawable and a nonzero width and height. That catches an empty or zero-sized view that might count as visible and still show nothing. Then it performs a click and checks that the next started activity's intent has its package set to com.facebook.katana. This ordering matters. The web intent is pulled off the queue first, so the share intent is the next one. No production code changes here. If the assertions fail, the activity code needs a look next.